When movies are fetched page by page, each new page causes the metadata, genres, trailers and languages of every earlier page to be added again, so those lists fill with duplicates. Only the new page's entries should be added, so the lists match the movies actually loaded.

Right now addMetadata appends the new page's movies to moviesList, validates the whole list with ModelValidator, and then loops over all of moviesList to add each movie's metadata, genres, trailers and languages. Since moviesList builds up across calls, the second page re-adds the first page's entries, the third re-adds both, and so on, so duplicates grow with each page. The fix is to loop over moviesListDTO.getMovies() instead. Clearing the lists and rebuilding them from moviesList would also give correct contents, but it repeats work on every page, so I prefer walking only the new page. The doc comment should change to say this.

Validation still runs over all of moviesList. I'm leaving that alone here, though checking only the new page would be cheaper. Validation throws on the first failure, so the lists can still end up partly filled, and the comment keeps saying so. I should check whether anything else relied on the repeated additions. A test should load two pages and assert that each list holds exactly the entries of both pages once.